Event posting across the app goes through several differently named `EventBus2` wrappers, imported from `bus`, `app.bus`, `app.events`, `app.eventbus`, `vh` and `eventbus`, and reached through `getDefault()`, `getInstance()` or `instance()`. Posts and subscribers should all use greenrobot's EventBus directly, so that every event reaches its listeners through one shared bus.

In this server operation task, an `OUTDATED_APP` error code on a `ServerReportedException` posts a `ServerReportedErrorEvent` through `EventBus2.getDefault()` from `bus`. Other files in the same migration import `EventBus2` from different packages and get it through different accessors. So there is no single shared bus. A subscriber registered on one wrapper may not see posts made through another, and the outdated-app prompt could quietly never arrive. I'm moving to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere rather than merging the wrappers into one new class. The library is already the common base, and its default instance is a process-wide singleton.

Here the change is only the import and the call site. The condition and the event payload stay the same. Sticky posts elsewhere have to remain `postSticky`. The `@Subscribe` annotation must come from greenrobot, or the handlers won't be found. I'd also check that no file still imports an `EventBus2`. A test should post an outdated-app error and confirm that a subscriber registered on `EventBus.getDefault()` receives `ServerReportedErrorEvent`, and that other error codes post nothing.